Marking rejected items for re-upload on a chosen date picks rows by the day each row was created. It should pick the lines that were actually voided on that day, so that a day's rejections are resent to the cloud and lines from other days are not.

The update on item_rejected sets UPLOAD_STATUS to 'NO' and stamps MODIFIED_DATE with currentDatetime. It chooses rows with CREATED_DATE like '${selectedDateStr}%'. The table has no DOC_DATE, so the code needs some timestamp column. CREATED_DATE is when the record was written. That probably does not always fall on the day the line was voided. When it doesn't, a re-sync for a date skips that date's voids or picks up voids from another day. REJECTED_DATETIME is the moment the line was voided, which is what a per-date re-upload of rejections should follow. So I'm switching the match to that column and updating the comment to match.

The prefix match still depends on REJECTED_DATETIME being stored as text that begins with yyyy-MM-dd in the same format as selectedDateStr. I still need to check that the column is filled on every rejected row. Rows where it is null or empty will no longer be marked. A test should cover a row created on one day but rejected on another. It should be marked only when the rejection date is selected, with any time on that day matching.